After one player submits real-name authentication and logs out, the next player who logs in on the same device and opens the authentication form finds it still holding the previous player's name and ID number. The form must open empty for each new player, so that nobody else's identity details show.

The test class already has a helper that sets up a started H5GameActivity with an account logged in under a given sm_s.login switch. It can open the AuthenticationDialog through PelrovioAPI.getInstance().authentication and wait for it by tag. What nothing pins down yet is what the dialog shows after a logout and a fresh login. My guess is that the two fields keep their text across sessions, either because the dialog instance is reused or because the entered values are stored somewhere. I still need to look at the dialog and the API to see which it is.

The test walks the whole user flow. It fills pelrovio_et_authentication and pelrovio_et_input_id with a valid name and ID, submits, and waits for the "实名认证成功" toast so the first submission has really finished. Then it calls logout, logs in again with the same switch value, and reopens the form. Both EditText values must be the empty string. Checking both fields matters, because the ID number is the more sensitive of the two and could be cleared on a different path than the name.